The recommend presenter is hard to read because several parameter names say the wrong thing. The recommended item passed to the featured and topic view holders and to the video setup is called `mName`. It looks like a member field and sounds like a string, but it is the whole item. The follow button passed to `setFollowedPeople` is called `isFollowed`, which reads like a boolean rather than a view. I want these parameters renamed to say what they hold, so the code is easier to follow. Runtime behaviour must not change at all.

The presenter already has a clear naming convention for fields. Member state such as `mHttpUrl`, `mQueue`, `mRecommendModel` and `mVideoCacheUtils` carries an `m` prefix. Against that background, a method parameter called `mName` in `initViewView`, in both overrides of `mFeaturedHolder`, and in `getContentView` of `mTopicHolder` reads like a field. It is actually the `RecommendItemBean` being bound. The "Name" part is also wrong, because the code reads `video`, `imgUrl`, `title`, `id`, `outTitle`, `code`, the nickname, the create time and the member image from it. Anyone reading `tvFeaturedTitle.setText(mName.title)` has to stop and check where `mName` comes from.

`setFollowedPeople` has the opposite problem. Its `TextView` parameter is called `isFollowed`, which looks like a boolean flag. The method actually puts that view as a key into a `Map<TextView,RecommendItemBean>` and queues it, so the view can be updated once `attentionPerson` succeeds. `followView` describes that role; `isFollowed` suggests it is a state.

I'm using `bean` for the item everywhere. It is short, it matches the `RecommendItemBean` type, and it does not suggest a field. A longer name like `recommendItemBean` is already used in `setFollowedPeople`, and I could use that instead. Inside the dense binding code of `setUpContentView`, though, a short name keeps the lines readable. Renaming only the parameter, without reshaping the methods, keeps this a pure readability change that is easy to review.

The main risk is a missed reference. In `setUpContentView`, the parameter is `final` and is captured by the anonymous `OnClickListener`, which calls `setOnItemClick` and `collectClickData` with it. Both the declaration and the captured uses must change together, and the parameter must stay `final`. If a field called `mName` exists anywhere in the class or its base class, a missed reference would silently bind to that field instead of failing to compile. So I'll check for one before I consider the rename complete. The reverse case also needs a look: a field named `bean` or `followView` would now be shadowed. The bodies only mean the parameter, so that would be harmless, but I want to know about it. Locals that already use the `m` prefix, such as `mCurMap` and `mTransformation`, I'll leave alone; they are outside the scope of this change.

Nothing outside this file needs to change. Java matches overrides by signature, not by parameter names. So the `contentViewHolder` methods and `setFollowedPeople`, which implements the contract, keep working even if the interface still uses the old names. Renaming the parameter in the contract as well would be a nice follow-up, but it is not required. The comments about choosing the layout by whether `video` is empty still hold as written.

Since behaviour is meant to be identical, verification means confirming it is. The project must compile. A featured item without a video must still inflate `item_vp_recommend_featured` and load the rounded image. One with a video must still inflate the media layout and go through `initViewView`. Tapping a featured item must still report the same id, title and code. Following while logged out must still open login, and following while logged in must still queue the view and trigger `attentionPerson` with the item's `Link`.